Two flows on the main screen leave things hanging. When the web page asks for a photo and the camera app returns an empty intent instead of null, the page never gets the picture that was just taken. When a file picker comes back OK but with no file in it, the page's chooser is never answered, so it stays stuck. In audio calls, a caller who grants the microphone after the call screen opens does not join the room, and a call whose room cannot be entered does not end cleanly. All of these should settle properly.

The main-screen tests currently drive the camera chooser with request code 17 and only return a null result intent. That covers the camera app that returns nothing, but not the common one that returns an empty Intent. The current handling probably looks in the returned intent for data first and finds nothing, so the photo written to the file handed over as MediaStore.EXTRA_OUTPUT is never passed to the page. The file picker has a similar gap: a cancel with null is answered, but an OK result with an empty intent appears to leave the WebView's file callback waiting, and the page cannot open the chooser again.

For the camera, I would rather answer with the stored output Uri whenever the intent carries no data than try to read a thumbnail from the extras. We already know where the photo went. I am also moving the camera request code from 17 to 34. Probably 17 shares its value with another request code that goes through the same onActivityResult, but I still need to check that against the other codes there. The picker branch on 51 should always call the callback. It passes null or an empty answer when no Uri comes back, so the chooser is freed every time. I will also check that the pending callback is cleared after each answer so a later chooser does not reuse it.

On AudioCallingActivity, the room seems to be entered only when the microphone is already granted at setup. A grant that arrives later in onRequestPermissionsResult is probably ignored. The fix is to enter the room from the permission result too, with a guard so that it happens exactly once. Otherwise a quick grant, or a repeated result, could enter twice and the caller would be notified twice. When the intent has no ROOM_ID the room cannot be entered. The screen should end the call itself rather than sit there. Even so, the mute toggle must still respond to a click if it is pressed before the screen closes, and it must not crash on a half-set-up call.

Other areas move with this work: the upload path should skip a picture it cannot read instead of sending an empty file. Group member rows need keys that cannot collide across concatenated ids. Paging should not repeat messages that share a timestamp. The voice player needs a fresh MediaPlayer after release. The ad screen reveal and the pad start without a token also need handling. Each of these has its own test alongside.

The tests should pin down several things. Camera results on code 34 are answered for both null and an empty Intent, and the empty one answers with exactly the EXTRA_OUTPUT Uri of the started intent. Picker results on 51 are answered for cancel and for an empty OK, which gives four answers in total. A late microphone grant produces a single "in 1001". A dial without a room leaves the mute control still toggling its activated state after the looper idles.